The marketer wage screen does not work yet. Its view model cannot be provided by the app's dependency injection like the other screens, and the fragment cannot bind to the start and end date fields. Tapping search never asks for the paid deposits, and tapping a deposit does not open its details. The success and error handlers also do not fit the current share models and state API. A marketer should be able to pick a start and end date, search, see the deposits paid in that range, and open any deposit to see its breakdown.

Today `WageViewModel` is a plain class whose constructor takes the saved state handle, the exception decorator provider and `PaidListMarketerUseCase`. It keeps `startDate` and `endDate` as private `MutableStateFlow("")` fields and has a combined flow that turns true once both are non-empty. It disposes the use case in `onCleared`. It already has a perform class that maps the response into `WageState` and posts it. Nothing ever calls that class, though. No method builds a request or runs the use case, and no method navigates to a deposit's details.

The first step is making the view model injectable. I add `@HiltViewModel` and an `@Inject` constructor, the same way `MapViewModel` and `AddressViewModel` are being converted. Those classes now declare `exceptionDecorator` as `override`, so the base view model probably declares it too. That means the private var here has to become an override as well. The date flows become public so the fragment can write the picked dates into them and bind the search button's enabled state.

For search, the repository no longer takes two loose strings. It now takes a `PaidListMarketerRequestEns`, and the API service sends it as a JSON request body. So I build that request from the two dates, with "/" turned into "-" so that "1403/01/05" goes out as "1403-01-05". Then I run the use case with the existing `PaidListMarketerPerform`. The class already seems to keep a dash-replaced ref of the start date, which I still need to look at. Building the request directly from the flows' current values is simpler, and it avoids depending on when that ref updates. I guard on the raw values rather than collecting the combined validity flow. That flow emits nothing until each date has emitted, so reading `.value` is the direct check. If either date is empty, search simply returns, so a stray tap before both dates are set does nothing.

Opening a deposit goes through `viewModelScope` and `navigate`, using the generated `WageFragmentDirections` action to the details fragment with the tapped item's `shareModel`. The adapter probably hands over a `ShareSuspendAction`, so I take that type and read the model from it.

The perform class needs fixes to compile against the current models. `ShareModel` takes `partnerShare`, not `partnerShareSeparator`. `ShareDetailModel` takes `requestInsureID`. The state is probably a `MutableLiveData`, so `post` becomes `postValue`. `ErrorMapper.map` gets its arguments by position, because the named parameters do not match. The error path still maps only when a decorator exists and otherwise posts a null `errorInfo`, and I keep that behaviour. I still need to check that the fragment writes to the now-public flows and calls search and the tap handler, and that the navigation action and its argument exist in the graph.

A test should pin down several things. A search with one empty date must not call `perform`. With both dates set, the request must carry the dashed form of each date. Success must map `partnerShare`, `requestInsureID` and the other detail fields into `WageState`. An error with a null decorator must post a state whose `errorInfo` is null. Tapping a deposit must navigate with that deposit's share model.